The byte array read for the enabled flag is named `e1` in two places, in `isEnabled()` and in the loading code, and the name says nothing about what it holds. I want the variable to have a clear, descriptive name so both readers and maintainers can follow the enabled-flag logic at a glance.

In `isEnabled()` the record stored under "&kcw1q" is loaded with `RecordStoreCache.load` into a local called `e1`. The method returns true only when the array is non-null, non-empty and its first byte equals the first byte of "1". The loading block reads the same record into another `e1` and sets `enabled` from its first byte, without the null and length checks. The name `e1` is opaque, so I am renaming both locals to `enabledBytes`. That matches what they hold and makes the two sites visibly parallel.

This is purely a rename. The conditions, the comparison against "1".getBytes()[0] and the existing comment stay exactly as they are, so behaviour should not change. Both variables are locals, so no other code is affected. The second site still indexes `[0]` with no length guard, and the comment notes that an empty record throws. That is a separate issue that deserves its own look and is not something to fold into a rename. Any existing tests of `isEnabled()` and of loading should pass unchanged.